The countdown timer view builds its minutes:seconds text with a string-joining helper from an analytics proxy class and a padding helper from a format package. Those helpers have been renamed and moved. The timer needs to use the new ones so it compiles, and it should show the same text as before.

TimerCountDownView splits a remaining-seconds value into minutes (i4 = i3 / 60) and seconds (i5 = i3 % 60). Each part that is 10 or more goes through Integer.toString. Each part below 10 goes through NumberPadder.prefixed with "0". The pieces are joined around ":" by ProxyHandler.concatenate. Pulling string joining from analytics.ProxyHandler is an odd dependency. With the helpers now living as strings.StringBuilders.concat and text.NumberPadder.withPrefix, the old imports break. I am only repointing the imports and the two call names. The >= 10 checks and the "0" prefix stay exactly as they are, so the output keeps its current form. I am not switching to String.format. That could change how the text is built, and the rest of the codebase uses these helpers.

For edge cases I would check 0, 9, 10 and 59 seconds, and also minutes of 10 or more. I still need to confirm that withPrefix and concat do the same thing as the old prefixed and concatenate. Any other callers of the old names probably need the same update. A test should pin down that, for example, 65 seconds renders as "01:05" and 600 seconds renders as "10:00".